The coloured part of the price/count text sometimes lands on the wrong number. When the target value differs from the count but also appears later in the string, for example inside the count, that later copy is highlighted. The target number before the "/" separator should be coloured instead.

Today, when mTarget differs from countText, the start index for the colour span comes from mTotalPrice.lastIndexOf(mTarget). That finds the last place the target's characters occur anywhere in the string. If the count after the separator contains the target as a substring, the match falls inside the count and the wrong characters get coloured. The string probably has the shape target + "/" + count, so the target is the piece followed by "/". Searching for the last occurrence of mTarget + "/" ties the match to that position and skips copies that come after the separator.

I leave the equal-strings branch alone. It already steps back one separator character and the target length from the last match of countText. If the text has no "/" after the target, lastIndexOf returns -1. That case needs a look at how index is used further down, because the code probably does not handle a negative start.

A test should use a target that differs from the count but appears inside it, and check that the span covers the characters before "/". It should also cover the equal-values case.